Line and bar charts crash when a chart has more y-series than the colour palette has entries. In one legend the colour lookup runs past the end of the palette once the index reaches twice the palette length. In the multi-group bar legend it fails as soon as the index passes the palette length. Charts with any number of series should render, with legend colours cycling through the palette.

In FragChartLine the legend for one chart picks ChartDataProvider.colors[j] while j is below colors.length. Otherwise it subtracts the length once, so it only covers indices below twice the palette size and throws beyond that. The multi-group bar legend is worse. It indexes colors[j] with no guard at all, and its own comment admits that more y entries than colours throws. ChartDataProvider builds its colorList with the same subtract-once pattern, and its comment notes that index 22 or higher would read past the array with 11 colours. So the legend colours and the plotted series colours are wrong in the same way.

The fix is to use j modulo the palette length in all three places. That keeps indices below the length unchanged, so existing charts look the same, and it cycles without limit above that. Repeating the subtraction in a loop or adding more if-branches would still leave some bound. I keep the existing if/else structure in the single-chart legend and only change the fallback index. The legend and the data provider must use the same mapping so each legend swatch matches its plotted series. A test should feed a chart with far more series than colours, at least twice the palette length. It should check there is no exception and that series j gets colors[j % length] in both the legend and colorList.